The quick-match tests check how the match starts and ends, but nothing checks that pressing back during a match opens the pause menu (state 11), or that its resume button brings play back to state 13. A regression here would leave players stuck in the pause menu or unable to pause at all.

The existing QuickMatchTest walks from the main menu through the team pick (60), the match (13) and its summary (17), and it asserts the order of states seen. The pause menu is never entered. I want a separate test that starts a match directly with GameState.startMatch. I set MatchSimulator.running to false first, probably so the simulated match does not move on to the summary by itself while I test pausing. After a few frames the state should be 13. Then game.onBackPressed should put it in 11, and tapping element 5 should return it to 13.

I reuse MessageBoxTest.tapElement to press the button, since the pause menu is probably drawn as a message box, and Play.frames to let the state machine advance. The test should pin down both transitions with exact state numbers. I also widen the class comment to name the pause menu (11). No production code changes unless the test shows a gap.